The booking screen fails to compile after related classes have changed shape. BaseEvent now exposes its name as a Kotlin property, and the untyped BookingRepository injection no longer resolves cleanly. The fragment needs to build again without any change in how booking events refresh the lists.

In BookingFragment, onEvent switches on event.getName(). That only works while BaseEvent is a Java-style class with an explicit getter. BaseEvent now seems to be a Kotlin class whose name is a property. Because explicit getters on Kotlin properties cannot be called, I'll switch to event.name. The branches stay exactly as they are, so "EVENT_UPDATE_UPCOMING_BOOKING" and "EVENT_CS_CHANGE_LOCATION" still refresh the upcoming tab.

bookingRepositoryLazy is built with KoinJavaComponent.inject(BookingRepository::class.java). The compiler probably can't infer the generic from that call alone any more. I'll pass BookingRepository as the type argument explicitly rather than rework the field into a by-inject delegate, since the sharedViewModel field next to it keeps the same Java-compat pattern. Related files already carry accessor and injection updates, some going from property to getter, and the call sites shown are already updated. There is no behaviour change, so the real check is that the fragment compiles and the upcoming list still reloads on those two events.